AlsToXml is still written against the old Alloy 4 compiler packages. It no longer compiles against the newer Alloy library the project is moving to, which reorganised its packages and changed some option and solution APIs. The class should build against the new library and keep producing the same XML instance file from the first command of a model, so the synthesizer pipeline keeps working.

Right now AlsToXml imports Command, CompModule, CompUtil, A4Options, A4Solution and TranslateAlloyToKodkod from the alloy4compiler packages. It sets opt.higherOrderSolver, solves the model's first command, deletes any existing file at the output path, and calls solution.writeXML(xmlPath). In the newer library these classes sit directly under edu.mit.csail.sdg (ast, parser, translator). The higherOrderSolver option field is gone. writeXML also expects the module's functions as a second argument so they can be recorded alongside the instance.

I'll point the imports at the new packages and drop the higherOrderSolver line rather than look for a replacement. The other options (unrolls, skolemDepth, coreGranularity, coreMinimization) probably still exist, but I need to confirm that. For writeXML I'll pass model.getAllFunc(), which is what EvaluatorExample does in the same migration. The Alloy import of Err stays. Any remaining alloy4compiler references elsewhere have to move too. A quick check should run this on a small .als file and confirm the XML file appears. Logger.log now prints, so "XML created successfully" should show up on stdout.